When no client is installed, the TV launch flow hands the activity context to the download helper before it shows the progress dialog. The download code is being reorganised so that tasks can find the app's files directory on their own. The launch handler must keep supplying the context under that new arrangement.

In the no-client branch, LaunchHandler reports the g_launch_download event and then calls DownloadHelper.prepare with the activity's context. After that it shows progressDialog if canLaunch is false and the dialog exists. The download package is being split up, and the new DownloadTask no longer takes a context. It resolves its target file through DownloadEnv.getFilesDirPath(), so something has to give DownloadEnv a context before any task runs. That makes this handler the natural place to call DownloadEnv.setContext. It replaces the prepare call and swaps the import. I'm not creating a separate environment object inside the handler, because tasks read a static path.

Ordering matters. The context must be set before a DownloadTask runs, or getFilesDirPath probably has nothing to resolve. I still need to check the other callers of DownloadHelper. A test should confirm that a task started after this branch writes into the files directory.